The daily word-count dialog in StartPage uses confusing names. The `showDLW` parameter is called `noID`, although it holds the same object id that `changeDailyword` calls `oid`. The EditText is called `inputServer`, which has nothing to do with a server, and the `Users` object being updated is called `dailyword`. I want these names to say what they hold so the flow from the dialog to the user update is easy to follow. Behaviour must stay exactly the same.

Right now `showDLW` builds an EditText with the dailywordinput background and centered text, and puts it in an AlertDialog. On the positive button it reads the text. If the text is numeric and not empty, it parses it to an int and passes it to `changeDailyword` together with the id it was given. Otherwise it shows a Toast_TEXT that says only digits are allowed. `changeDailyword` creates a `Users`, sets the daily word as a string, and calls `update` with the oid and an UpdateListener. The logic is fine, but the names mislead. `inputServer` suggests a server address, `noID` reads like "no id", and a `Users` instance named `dailyword` looks like a string value rather than a user record.

I will rename them to `oid`, `dailywordInput` and `user`. `oid` matches the parameter name `changeDailyword` already uses, so the id keeps one name on both sides of the call. Every rename stays local: method parameters, a final local captured by the anonymous listener, and a local in `changeDailyword`. Method signatures by type and all call sites stay the same, so nothing elsewhere needs to change. I only need to catch every use, including the capture inside the anonymous OnClickListener. Because behaviour does not change, a compile plus a quick manual check is enough: enter a number and the update still runs, enter non-digits and the toast still appears.